Right now the Wikipedia text extraction projector only hands the extracted article text back in memory. It never writes it anywhere, so the LDA training step, which reads text files from the extraction location, has nothing to read. Each document's extracted text should be saved as a file in the configured extraction folder, named after the document. The projector should then point at that file.

Today apply casts the incoming feature to a Text and parses its XML with XmlParserUtils to get the trimmed content of the first "text" element. If parsing throws, it logs a WARN and carries on. It then returns a WikiPediaTextAdaptor keyed by the original id. The class already has an extractedTextLocation, but nothing is written there, and LDATrain reads its input from that location. I'll write the text to a file inside extractedTextLocation, named with FilenameUtils.getBaseName of the id plus ".txt". This follows the same base-name-under-a-folder pattern I'm using for Serialize's ".ser" files. The adaptor's id becomes that file's path, so whatever runs next can locate the file.

The encoding is ISO-8859-1 because the XML is read in that encoding and Utils.readTextFile reads text back in it too. If I wrote UTF-8 here, accented characters would come back garbled. A failed write becomes a RuntimeException rather than a warning, since an empty training set would be worse than a loud failure. When parsing failed, the file still gets written with whatever textContent holds, so that case needs a look. Two ids that share a base name in different folders would overwrite each other's file.

A test should check that the file appears under extractedTextLocation with the ".txt" name, that its contents match the text element, that non-ASCII characters survive the round trip through readTextFile, and that the returned id is the file path.